Two small helpers misbehave. The back-to-top floating button on a RecyclerView with a StaggeredGridLayoutManager only checks the first two columns when deciding whether to jump or smooth-scroll. Grids with more columns are judged wrongly, and a single column may break. Also, ViewPager2.init takes isUserInputEnabled but ignores it, so callers cannot turn off swiping. Both should behave as their parameters and layouts suggest.

In initFloatBtn's click handler, the staggered branch allocates IntArray(2), passes it to findLastCompletelyVisibleItemPositions, then loops over 0..1 to see if any column's last fully visible position exceeds 8. With more than two spans, the later columns are never examined. With one span, the fixed size probably does not match what the manager expects. I will size the array from manager.spanCount and iterate nums.indices, so every column counts and the array always fits. The 8 threshold and the jump-vs-smooth choice stay as they are. I will also update the comment, which currently documents the two-column limit.

ViewPager2.init accepts isUserInputEnabled with a default of true, but never applies it. The comment even admits this. I will assign this.isUserInputEnabled from the parameter before setting the adapter and reword the comment. Because the default is true, existing callers keep swipe behaviour. Tests should cover staggered grids with one and with three or more spans where only a later column is past position 8. They should also check that init with false disables user swiping.